Across the converter screens, the WebView that shows the current expression and its evaluated result is loaded with the MIME type "application/xhtml". The page is ordinary HTML, so the calculation line may not render or its script may not run. The invalid-input error toast is also given a raw 5000 as its duration. Both should use the standard supported values so the display and error message behave reliably.

Today the activity builds a small HTML page with a script block that writes the expression and then writes the result of eval on it. It passes that page to loadData with "application/xhtml". That is not the correct XHTML type, and the markup is plain HTML anyway, so the WebView may not treat it as an HTML document and the document.write calls may not run. Declaring "text/html" matches what the string actually is. I keep the "UTF-8" encoding argument as it is. I could convert the markup to valid XHTML with the proper type, but document.write does not fit that model, so changing the declared type is the smaller and correct fix.

The other problem is that Toast.makeText receives 5000 as its duration. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so a raw number is unsupported. LENGTH_LONG is closest to what was meant. Every NumberFormatException handler here needs that change. The same pattern repeats in the sibling activities, and I should check that none are missed. A test should confirm that the result line renders and that invalid input shows the long toast at the bottom.